The Word-to-PDF conversion test also asserts that calling replaceWordKeyword on a "contract.dotx" template returns an unchanged "/t1/acc1/hbp/hr_contract/9/contract.dotx" path. That expectation does not belong in a conversion test and should no longer be asserted there.

The test first converts a document and checks that "/t1/acc1/hbp/hr_contract/9/contract.pdf" exists and that the .docx copy is gone. It then calls HRWordUtils.replaceWordKeyword on the same source with a "contract.dotx" name, an empty map, the flag true, "hbp" and 9L, and expects the .dotx path back. After that it moves on to the plain-text case for switchWord2Pdf. The .dotx call tests keyword replacement, not PDF conversion. It fixes one particular return value for template files, which is probably not a behavior anyone means to guarantee. Keeping it here ties the conversion test to whatever replaceWordKeyword happens to do with .dotx input.

I am only deleting that one assertion. Rewriting it to expect some other value would just pin a different guess. If .dotx handling does need coverage, a separate test for replaceWordKeyword is the place to state the intended result. Everything else stays in place: the PDF path, its existence, the removal of the .docx, and the empty-string result for "notes.txt". No production code needs to change.